The cut-out screen's view bindings and click handling point at view ids that do not match the screen's widgets, whose ids should follow the fields they bind: picture, check_to_hand_paint, cutout_select, common_cut, people_cut, thing_cut, back_button and confirm_button. With the old names the screen can fail to bind when it opens. Back, the hand-paint toggle, Complete and the three cut-mode choices may also stop responding. The screen should bind to those ids and react to them again, so it works for users and a Robolectric test can drive it by id.

Right now CutOutActivity binds its widgets through ButterKnife using ids such as R.id.iv_picture, R.id.cb_hand_paint, R.id.rg_cutout_select and the three rb_ radio button ids. The onClick handler listens on R.id.back, R.id.cb_hand_paint and R.id.complete. The radio group listener switches on rb_normal_pic, rb_with_people and rb_thing_pic to call applyCutMode with the matching path and index 0, 1 or 2. The ids the screen should use are the ones named after the fields (picture, check_to_hand_paint, cutout_select, common_cut, people_cut, thing_cut), plus back_button and confirm_button for the two buttons. The layout probably carries those ids, or is being moved to them in the same change, so every old reference has to go.

The problem is quiet. If an old id still exists somewhere in R, perhaps from another layout, the code still compiles. Then a required @BindView fails when the activity binds, or an @OnClick never fires because nothing in this layout has that id. So I need to rename every reference in one pass, not just the field bindings. That means the six @BindView annotations I'm changing (message and magic_indicator stay as they are), the three switch cases in onCheckedChanged, the @OnClick id list, and the three matching cases inside onClick. A half-done rename would compile and then break at runtime.

I keep the logic untouched. The back branch still deletes the temporary original picture when it did not come from the album, and it stays in step with onBackPressed as its comment asks. The hand-paint toggle still only flips while getSVGPath is empty. Complete still converts only when hand paint is marked and no SVG exists. Renaming ids is safer than adding aliases or keeping both names, because a single naming scheme is what a test will look up. I should still check any other class or layout that refers to the old ids of this screen. They probably need the same rename.

A Robolectric test should launch the cut-out screen on a real picture and find each view by the new ids. It should check that choosing each radio button applies the matching cut mode, and that the hand-paint toggle flips only while there is no SVG. Finally, Complete should either start conversion or add the picture to the album and finish, with an AddMaterialEvent posted where that path is expected to post one.